Streams get closed on error and cleanup paths with hand-written try/close/ignore blocks that are repeated across many classes, including the weather location dialog. Each copy differs slightly in its null check and in what it swallows. We want one consistent, shared quiet-close in every place, so this boilerplate stops drifting.

In WeatherLocationDialog the finally block checks whether instream is non-null, calls close(), and swallows any Throwable. After that it shuts down the httpclient connection manager. The same pattern shows up across the codebase with small variations. Some copies catch IOException and others catch Exception or Throwable. Some skip the null check, as in ThemesActivity and XmlUtil. FeedLoaderTask even defines its own private closeQuietly. The intent is the same everywhere, but the copies drift.

Rather than promote FeedLoaderTask's helper into a project utility, I'll use commons-io's IOUtils.closeQuietly, which is null-safe and ignores IOException. I'll add the import here and in each sibling file, and drop the local helper and the unused IOException import. One edge to note: the old block here also swallowed non-IO Throwables from close(), and IOUtils probably doesn't. I also need to confirm commons-io is actually on the build path. The httpclient shutdown still has to run after the close. A test should cover a null instream and a close() that throws IOException, and check that cleanup continues in both cases.